Several job tests each carry their own copy of the "run the services the app started" step, and the copies have drifted apart. Some run only the first MultiService intent they find and build a fresh service for it. Others drain every started intent through one shared instance, and two of those also keep hold of the service they built. The tests should all drive started services the same way, matching Android's single-instance behaviour, from one shared place. The suites that need the running service should still be able to get it, so changes to this step are made once.

Right now the queue test file has a top-level internal function, runStartedServices, that pops every intent off the shadow application's started-service list. It skips any intent whose component is not MultiService. It builds one MultiService through Robolectric the first time it sees a matching intent, then calls onStartCommand on that same instance for each matching intent. The Brick and Login tests each hold a private runStartedMultiService that takes only the first matching intent, builds a new service and starts it once. Any later MultiService intents are never delivered. JobSession and PatrolJobsTest inline the full loop, because they need to keep the built service in their own field.

The drift comes from having no shared helper that also returns the service. The top-level function returns Unit, so the two suites that need the instance could not use it and copied the loop. Meanwhile the Brick and Login helpers are a weaker, single-intent version, and that does not match how the system delivers repeated startService calls to one live instance.

I want to move the draining loop into the AppHost object, next to launch and the other shared test helpers, and have it return the MultiService it built, or null if none was started. JobSession and PatrolJobsTest then just assign service from the result. QueueJobsTest, BrickJobsTest and LoginJobsTest call AppHost.runStartedServices() and ignore the return value. I'd rather not keep the top-level function in the queue test file as the shared home, because the other suites would then depend on a test class's file for a general helper. AppHost is already the common fixture. Inside AppHost the loop can use app directly instead of AppHost.app.

The Brick and Login tests now get the full drain, not the first-match behaviour. If the app starts more than one MultiService intent during launch, every one of them now reaches onStartCommand on the same instance. That is closer to Android and should not hurt those tests, but I'll still run them. Non-MultiService intents are still consumed and skipped, as before. When nothing was started, the helper returns null. Previously that left JobSession and PatrolJobsTest's service unchanged from whatever it held, and now it assigns null. In setup the field probably starts as null anyway, but the declarations are worth a look. Once the copies are gone, the Robolectric and shadowOf imports in those files may be unused and should be tidied.

The existing suites are the check. QueueJobsTest still sees queued patrol, log and device-report requests reach the server after the call. Brick and Login still show their fragments and synced lists. JobSession and PatrolJobsTest still get a non-null service they can drive.